If the output file cannot be opened, XmlWriter quietly keeps a null writer. The next write then fails with a NullPointerException that the IOException handlers do not catch, so the app crashes, for example when it starts a race GPX track, saves a course or exports KML. Callers should learn that opening failed and handle it cleanly.

The constructor today wraps opening the FileOutputStream, making the UTF-8 OutputStreamWriter and writing the XML declaration in a try block with an empty catch. When opening the stream or making the writer fails, writer stays null. Each later method catches only IOException, so the first write after that throws an unchecked NullPointerException. I could add null checks in every method, but that would hide a failed save as an empty success. Instead I let the constructor throw IOException. Later write errors are still swallowed in each method, as before, and I update the field comment to match.

Every caller now has to handle the failure. In the race service, a failed open leaves gpxWriter null, and the race then finishes without reporting a result. GpxCourse.save gets a throws clause, and its callers, including the test, must handle it. Exporting KML shows a save-failed toast. A test should check that an unwritable path makes the constructor throw instead of returning a half-built writer.